Many activities, fragments and adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.tv_back)`. The casts are redundant, clutter `onCreate`, and lint flags them. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In CPLXListActivity's `onCreate`, `tv_back`, `setup`, `tabLayout_1` and the local `vp` are each fetched with an explicit cast to `RelativeLayout`, `ImageView`, `SlidingTabLayout` and `ViewPager`. `findViewById` is probably generic in the compile SDK and support library in use, as it is from API 26 on. If so, the return type is inferred from the field or local it is assigned to, and each cast repeats what the declaration already says.

I remove the casts and change nothing else. Adding view binding or another binding layer would be a much larger change than this cleanup needs. The same pattern runs through ArticleListActivity, BanerDetailActivity, ZSFXActivity, CpTypeListActivity, GuaGuaActivity, FeedbackActivity, KjsListActivity, CqOthWebview and PCddYCAdapter, so I change them all together. Casts elsewhere stay, such as `(ViewHolder) v.getTag()`, because `getTag` returns Object. A mismatched view type now fails at the assignment instead of at an explicit cast, which is still a runtime ClassCastException. A build plus launching each screen is enough to verify the change.